The home screen binding can only be built by hand-passing every view to its constructor, and it exposes those views under generic names such as textView1, shadowLayout1 and floatButton. The home screen code expects the usual view-binding entry points, inflate(inflater, parent, attachToParent) and bind(view), and reads views by their layout ids: ivApplyButton, rvList, slButton, slNotice, tvButton, tvHomeTitle, tvHomeSubTitle and tvNotice. Today it has neither, so it cannot create the binding or reach these views. The binding should provide both, with the id-named views being the same instances as the existing fields.

FragmentHomeBinding is a plain ViewBinding holder. Its constructor takes the root ConstraintLayout plus a guideline, a DragFloatActionButton, a LoadingView, a PlayerView, a SmartRefreshLayout and then the remaining views, and stores each in a final field. getRoot returns the root. Nothing in the class finds views inside a layout, and apart from guideline, loadingView, playerView and refreshLayout, no field carries the name the layout gives its view. Any caller needs its own findViewById for every view and has to feed the results in the correct order, and the screens use neither approach.

I leave the numbered fields and the constructor alone. Anything that already uses them keeps working. On top of them I add a second set of final fields named after the layout ids, each assigned in the constructor from the matching argument: floatButton becomes ivApplyButton, recyclerView becomes rvList, shadowLayout1 and shadowLayout2 become slButton and slNotice, and textView1 to textView4 become tvButton, tvHomeSubTitle, tvHomeTitle and tvNotice. Renaming the existing fields would be cleaner, but it risks breaking current readers. Aliases only add references. The sibling bindings for discover, mine and case detail get the same treatment, so the pattern stays consistent.

Next comes a static bind(View) that casts the root to ConstraintLayout and looks up each id through RequiredViews.find, in the order the constructor expects. Then a static inflate(inflater, parent, attachToParent) inflates R.layout.fragment_home without attaching, adds the root to the parent only when asked, and hands off to bind. This needs imports for LayoutInflater, ViewGroup and the app's R. RequiredViews is shared by all these bindings, and I still need to confirm it exists and fails loudly on a missing id rather than returning null. The new alias fields also lack the @NonNull annotations the originals have, which is worth keeping consistent.

The ordering is the real hazard. The six text-view and shadow-layout slots share types, so passing them in the wrong order still compiles and just puts the wrong view under the wrong name. I order the lookups by id to match the alias mapping. textView2 goes to tvHomeSubTitle and textView3 to tvHomeTitle, and I should check that this matches the layout and does not swap title and subtitle. If a layout ever gives the root a different class, the cast in bind fails. Calling inflate with attachToParent true and a null parent would fail on addView. The same-typed ordering risk also applies to the other bindings.

A test should inflate fragment_home through inflate(..., false) and check the following. Each alias is the same object as its numbered counterpart. Each alias carries the expected id, especially tvHomeTitle against tvHomeSubTitle and slButton against slNotice. getRoot has no parent when not attached and has the parent when attachToParent is true. A layout missing one of the ids should make bind fail instead of producing a half-filled binding.